The full-size image screen's "save to device" dialog refers to the QMUI dialog library through single-letter names (a type `a`, a builder `a.b`, calls `.a(...)` and `.e()`). Nobody can tell what these do. The code should use the library's readable dialog API, `QMUIDialog` and its menu builder. Behaviour must not change: one save item that asks for storage permission, and the dialog is built once and reused.

Right now `ShowBigImageActivity` keeps a `saveDialog` field of type `a`. On the first call, `showSaveDialog(path)` builds it with `new a.b(this)`, adds one entry through `.a(label, listener)` and finishes with `.e()`. Later calls just call `show()` on the same instance. The entry's listener calls `requestPermission` with a `PermissionCallback`, the message "保存图片需要储存空间权限" and `WRITE_EXTERNAL_STORAGE`. The logic is fine, but the names are unclear. It only reads correctly if you already know which library call each letter maps to, and that makes every change risky. I'll switch to `QMUIDialog`, `QMUIDialog.MenuDialogBuilder`, `addItem` and `create`. This keeps the builder chain and the lazy null check exactly as they are. I'm not wrapping it in a helper of our own, because a one-to-one rename keeps the behaviour plainly the same.

The same pattern shows up in other places that must change with it. These are the list viewer's save dialog (where the `.d(...)` on the permission request becomes `.subscribe`), the gender and avatar pickers, the ID-card confirm dialog, and the loading tip dialog, which moves to `QMUITipDialog.Builder`. Other callers probably remain and still need a search. A test should check three things: the dialog shows a single save item, tapping it starts the storage permission request, and a second call reuses the first instance instead of building a new one.